The favourites list adapter refers to Retrofit, Glide and RecyclerView through short, unclear names such as d_2, f_2, L_2, b_2, l_2, h_2 and G_2, with single-letter method calls like d(), a(), t() and k(). Nobody can tell what the code does without looking each one up. It also does not line up with the public APIs of those libraries. The adapter should use the libraries' ordinary type and method names while behaving exactly as it does now. Thumbnail loading, favourite-status updates, toasts and logging must all stay the same.

Today the adapter extends RecyclerView.h_2, and its holder extends RecyclerView.G_2. Network calls are typed as d_2, with callbacks as f_2 and responses as L_2. Every call is started with d(), and a response is checked with d() and a(). On bind, it requests a thumbnail URL for the item's media ID. If the response passes d() and a() is non-null, and the context is set, it loads the image through b_2.t(applicationContext).k(...).f(l_2.d) before the T, h and v0 calls. A failed request is only logged. updateFavouriteStatus follows the same pattern. It reads the body as a string, parses it as JSON, switches on the "response" field, and shows a toast on transport failure.

The problem is naming, not logic. These aliases hide what is being called. From how they are used, d_2, f_2 and L_2 correspond to Retrofit's Call, Callback and Response. d() on the call matches enqueue, d() on the response matches isSuccessful, and a() matches body. b_2.t(...).k(...) reads as Glide.with(...).load(...), and h_2/G_2 as RecyclerView's Adapter and ViewHolder. I'll replace each with the standard name so the file reads against the libraries' own documentation.

I'm doing a straight one-for-one rename rather than restructuring anything, for example pulling the thumbnail fetch into a shared helper. The other adapters, LikeListAdapter and MainPageVideoAdapter, and the thumbnail helper in the retrofit package use the same aliases. They get the same treatment at the same time, so one rename across all of them keeps the code consistent. Refactoring while renaming would make it harder to confirm that behaviour is unchanged.

The disk cache argument needs care. l_2.d is probably DiskCacheStrategy.RESOURCE, and I'll use that here. The thumbnail helper uses l_2.a, which is a different constant, so I shouldn't assume the two map to the same strategy. The trailing T, h and v0 calls stay as they are for now. They likely correspond to a placeholder, an error drawable and the target view, but that needs a look before I rename them too. The success check must remain a logical AND of isSuccessful and a non-null body. The context null check stays before the image load, and the load still uses the application context. Failure handling must stay exactly as it is: a log only for thumbnails, and a toast plus log for the favourite update.

For everything to compile, the Retrofit imports must be Response, Call and Callback, and Glide must come in with DiskCacheStrategy. The declared return type of getURLThumbnail and updateFavouriteStatus in the user service probably also needs to be Retrofit's Call. That interface and APIClient still need a look to confirm they declare the real types. Otherwise enqueue won't resolve. The same applies to any other classes still importing the old aliases.

A test should pin down that behaviour is unchanged. Binding an item with a successful, non-null thumbnail response should trigger an image load into the holder's icon. A successful response with a null body, or an unsuccessful one, should leave the icon untouched. A null context should skip the load. A failure should only log. For updateFavouriteStatus, the test should cover each handled "response" value producing its existing toast, an unparseable body being logged without a toast, and onFailure showing the "ERROR 500 FAV UPDATE" toast with the throwable's message.